Two helpers are missing. The coroutine runtime reads tuning values from system properties, and we have no way to read a long property with a default value and an allowed range. The text selection context menu also offers none of the installed apps that handle "process text" (translate, look up and similar) for the selected text. Both are needed: the first to configure the runtime, the second so the menu matches what the platform offers.

Today the Spacer helpers only forward to the spacer composable. Nothing reads long system properties for coroutine settings. I want it to match kotlinx.coroutines' systemProp. An absent property returns the default. A value that is not a number throws an IllegalStateException that names the property and the raw text. A number outside min..max, inclusive at both ends, throws one that names the range and the value. Clamping quietly would hide a bad configuration, so an error is better. A test should cover the absent, unparsable, boundary and out-of-range cases.

For the menu, I query the package manager for activities that handle ACTION_PROCESS_TEXT with type text/plain. For each one I add an intent aimed at that activity to the menu's entries. The intent carries the selected text and EXTRA_PROCESS_TEXT_READONLY set to the opposite of editable. The selection is packed into a long with one end in the high 32 bits and the other in the low 32 bits. A backwards selection puts the end before the start, so I take the min and max before calling substring. A collapsed selection gives an empty string, and I pass it along as is. Whoever fills MenuBuilder.entries probably needs a look to see how an Intent entry is shown. A test should check a reversed selection, the read-only flag, and that an empty query adds nothing.